The world clock counters Timer_1, Timer_2 and Timer_3 are kept as floating-point values, even though they only ever count whole ticks and wrap at fixed points. The rollover depends on exact equality checks such as Timer_1 == 21, which is fragile with a fractional type, and the saved and synced values look like 21.0 instead of plain integers. The counters should hold whole numbers, and the wrap and cascade behaviour should stay exactly as it is now.

Right now WorldClockProcedure treats the three timers as doubles. It resets each one with an explicit (double) 0 cast when it reaches its limit. Timer_1 wraps at 21 and increments Timer_2. Timer_2 wraps at 61 and increments Timer_3. Timer_3 wraps at 61 on its own. Each step calls syncData. The comments already say that the == test only works because the value steps by 1 from below the limit. An integer type guarantees that, so I want the fields in the mod's variables class to become int. Once they are int, the (double) casts here stop making sense, and the resets become plain 0. The increments and comparisons read the same for int.

The bigger part of the work is outside this method. The field declarations need to change, and so do the save/load and sync serialization, which probably use double accessors now. Worlds that already exist have these values stored as doubles. So loading should tolerate the old stored form, or at least fall back cleanly instead of resetting the clock to a bad value. Other procedures that read these timers still need a look, in case any of them do arithmetic or comparisons that assume a double.

A test should pin down the timing. After 21 ticks from zero, Timer_1 should be back at 0 and Timer_2 should be 1. After 61 × 21 = 1281 ticks, Timer_3 should have stepped once. Timer_3 should wrap to 0 after reaching 61. A save/reload round trip should keep the counter values intact.